CastDevice and the related code still use in-house helper classes from com.androidx (Checks, ConstructorMarker) for null checks and the companion constructor marker. The Kotlin standard library already provides these. The project should use the standard Kotlin runtime equivalents consistently, so there is one supported set of helpers instead of a parallel copy.

Right now CastDevice.toString checks the JsonUtil.toJson result with Checks.checkNotNullValue, labelled "toJson(...)". The Companion helper that returns a device name ends with Checks.checkNotNull on the chosen string (Build.MODEL in one branch). The Companion's extra constructor takes a com.androidx.ConstructorMarker. These helpers probably duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The same move is happening in AutoChangeParseManager, CrashActivity, ClickGuard and CastBean. I'll switch to the Kotlin types rather than keep the wrappers, so every file uses one set.

In this file I swap the imports, replace the calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and change the Companion constructor's parameter type to DefaultConstructorMarker. Any caller that passes a marker into Companion still needs a look, because it may pass null or the old type. The expression label stays "toJson(...)". A test should pin down that toString still returns the JSON string and that the device-name helper returns a non-null name.